The courseware fragment still wraps its result callbacks through the old CallbackAdapter helper. Meanwhile the rest of the app is moving to CallbackWrapper, which makes a distinction between wrapping result callbacks and wrapping single-event callbacks. While both helpers stay in use, callback handling is split across two styles, and the old helper cannot be retired. The whiteboard calls and the PPT-state query in this fragment should go through the same wrapping entry point as the other screens, and their behaviour should not change.

In this fragment, every asynchronous service call hands its ResultCallback to CallbackAdapter.wrap before passing it on. That covers fetchUserElementIds for the id query, addWbElement and deleteWbElement in the whiteboard sync listener, and queryPptState in requestPptInfo. Other screens already do this differently. The group-join confirmation switches from CallbackAdapter to CallbackWrapper.wrapResultCallback. The @-member screen moves from a generic CallbackWrapper.wrap to the same method. The mic list presenter uses wrapSingleCallback for its hand-down registration. So the project is converging on one wrapper class with explicitly named methods per callback kind, and this file is one of the holdouts.

All four uses here wrap ResultCallback instances: the anonymous PptSyncInfo callback, queryIdListener, addCallback and delCallback. wrapResultCallback is therefore the right choice for each. wrapSingleCallback appears only for a notify-style registration, so it does not fit these calls. I also need to swap the import. Otherwise any leftover CallbackAdapter reference would either keep the old class alive or break the build if that class is being removed. I'm leaving the callback bodies alone, along with the enabled guard around the id fetch and the lock logic in onSuccess for the PPT state.

The main risk is semantic rather than syntactic. I should check that wrapResultCallback does the same things CallbackAdapter.wrap did, for example marshalling onto the main thread or dropping results after the fragment detaches. If not, callbacks such as callback.onAccepted or listener.onSkipped could fire on a different thread or at a different time. A test should confirm that adding and deleting whiteboard elements still report accept or skip to the listener, and that the PPT-state success path still delivers its data to the UI thread.